Our unit tests use the company's real production web domain as sample data in URLs and single-page-app wildcard domains. This makes fixtures look tied to the live site and risks leaking real endpoints into test output. The tests should use a neutral, reserved example domain throughout and keep exactly the same behaviour and assertions.

In the web flow handler test, `WebFlowHandlerImpl().handlePush` gets a production URL and a `WebFlowConfig` whose `SPAWildCardDomains` list holds the matching production domain with a leading dot. `handleModal` gets a production login URL. The test then checks that the started intent carries the URL in `INTENT_EXTRA_URL`, the type `PUSH` or `MODAL` in `INTENT_EXTRA_WEB_FLOW_TYPE`, and the wildcard list in its arguments. The handler only passes these values through, so the test's meaning does not depend on which domain is used. The real domain is only incidental fixture data.

I will swap in a reserved example domain and keep the same shape. The wildcard entry keeps its leading dot and stays a suffix of the push URL's host, so the fixture stays realistic. The URL passed in and the URL asserted must change together or the test breaks. The PUSH/MODAL assertions and the `useConsumerAuthorization` config stay as they are. I still need to check whether anything in the handler validates or matches hosts, which would make the domain matter. Other tests with production URLs, such as marketing banner and action fixtures, get the same replacement.